The generated cons-style production classes (head `h`, tail `t`) hardcode 0 and 1 as child indices in `getChild`, `getChildLazy` and the inherited-attribute setup. The index-to-child mapping should be stated in one place. Then every access point agrees with the declared child positions and stays correct if that ordering changes.

Right now `getChild` and `getChildLazy` in this DeclSpecifiers production switch on the bare literals 0 and 1. They map 0 to the head and 1 to the tail. That only matches the declared child ordering by convention. The same literals turn up elsewhere in sibling productions, in the `childInheritedAttributes` slot setup and in `childDecoratedSynthesizedLazy` calls. If the ordering drifted, nothing would tie these spots together. The class probably already has, or inherits, named index constants `i_h` and `i_t`; I still need to confirm they exist and are compile-time constants, otherwise they can't be switch case labels.

So I'm replacing the literals with `i_h` and `i_t` as case labels and leaving the `default: return null` fallback alone. Lazy access stays lazy: it still returns the raw stored field, and `getChild` still forces it. The sibling productions need the same edit, including their inherited-attribute slots. A test should check that index `i_h` gives the head, `i_t` gives the tail, and anything out of range gives null.